The shared accessor on AuthRepository is spelled getInsatance, a typo that every caller has to repeat and that makes the API look broken and hard to find. It should be named getInstance, the conventional singleton name, everywhere it is used, with no change in behaviour.

AuthRepository exposes its singleton through a static method misspelled getInsatance. On every call it stores the passed Context, which the token writers read later, and it lazily builds the instance around FirebaseAuth.getInstance(). Callers in AuthActivity's Google sign-in result handling, in StartFragment.onViewCreated, and in the MilkiTest signUp helper all use the misspelled name. I'm renaming rather than adding a correctly spelled alias that delegates, because an alias would leave two entry points, and the typo would stay in the codebase. Every call site has to move at once or the build breaks, so I'll search the whole project for other uses of getInsatance before finishing.

The body stays as it is. The context is still replaced on every call, even when the instance already exists, and the lazy creation is unchanged. Tests should only need to compile and pass as before, with signUp through the renamed accessor still leaving a signed-in user.